When a logged-out user opens Mig → Coop-medlemskab, the membership check asks them to log in, but that login runs inside the membership popover itself rather than in a popover of its own as other flows' logins do. After logging in, the user should land directly on the step where the membership number is entered twice, and saving, showing and removing the membership should work as before. The existing Coop test avoids this path by logging in through Indstillinger first, so the logged-out route that real users take is never exercised.

Today `CoopMembershipPopover.show()` creates one dialog from the session component, with the `AccountSource` id. It uses that single `page` for two things. It builds the `navigationPresenterCreator` that presents `PaymentDetailsCard` or `CoopCard`. It also hands that creator and `UserCoordinatorStatusComponent(page)` to `canSelectCoopMembership`, so the login steps the check runs share the popover with the membership steps. Other flows give their login a popover of its own, which closes when the user flow ends. Here, ending the login flow probably disturbs the very popover that the membership steps are supposed to open in next.

I keep the result of `createDialog` as `dialogs` and take two prioritized popovers from it, both at `DialogPriority.userInitiated`. The membership `page` gets `DefaultDialogId`. A separate `login` keeps `AccountSource`, and only the check receives it, through its own `NavigationPresenterCreator` and `UserCoordinatorStatusComponent`. When login finishes, that popover closes, and `coopMembershipNumber()` then presents into the page's popover. I could instead keep one popover and rebuild its navigation stack after login, but that would make this flow behave differently from the other logins. The class comment needs to say the login runs in a popover of its own. One edge case needs checking: for a user who is already logged in, the `login` popover is created but never used, so I should confirm that this shows nothing.

The test should start logged out and go straight from Mig to Coop-medlemskab. It should wait for "Log ind for at ændre dit medlemskab." in `AccountSteps.front()`, type the email, tap Fortsæt, wait for "Glemt adgangskode?", type the password and tap Log ind. Then it should require "Gentag medlemsnummer", with `AccountSteps.shown()` as the failure message so that a stuck screen is visible. The server-save and removal steps that follow stay as they are, and the class comment should describe the new start.